The JSON adapters name their Moshi constructor parameter `joshi` rather than `moshi`. The name is inconsistent with the library it refers to and with the usual convention, which makes the adapters harder to read and search. Rename it to `moshi` throughout, with no change in behaviour.

In LoginStartResponseJsonAdapter the constructor takes `joshi: Moshi`. That parameter is used only to build `optionsAdapter` for RequestOptions and `sessionIdAdapter` for String. The name is unclear and does not match the type, and the other adapters share the same spelling. So I'm renaming the parameter and every use of it to `moshi` in each adapter: LoginFinishRequest, LoginStartRequest, LoginFinishResponse, RegisterFinishResponse, PasskeyData, MetricRecord, TelemetryConfig, DiskStorageItem, and probably more.

The RawJson import path `io.privonor.utils.joshi` also changes to `io.privonor.utils.moshi`. That means the package it lives in has to move as well. I still need to check that package and any other importers of it. This is a constructor parameter, not a property, so callers that pass it by position are unaffected. Callers that pass it by name would break, which is also worth checking.

This is a pure rename, so runtime behaviour should be identical. Existing round-trip serialization tests for these adapters are the right check: they should keep passing, and the project should compile.